The live room screen misbehaves in several ways. Rotating the device applies the wrong orientation, reverse portrait and reverse landscape are never used, and the rotation listener keeps firing after the view is gone. Popularity polling can run twice if the room is prepared again. Chat history is written into the adapter's list off the main thread. The mute list is changed from a chat worker thread while the UI reads it. A like can crash before room data arrives. Leaving does not tell the chat server. These should all behave correctly and stop crashing.

The rotation path has two plain bugs. screenOrientChange compares Orient with the incoming value but then switches on the old Orient, not the new one. Nothing in that method stores the new value either. So each change applies the orientation the screen was already in. The reverse cases also call SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so a reverse reading can never be honoured. My fix is to assign Orient first, switch on the incoming value, and use the REVERSE_PORTRAIT and REVERSE_LANDSCAPE constants. Separately, startOrientationChangeListener keeps its OrientationEventListener in a local variable, so nothing can ever disable it. I'll move it into a field and disable and null it in onDestroyView. Otherwise it keeps calling getActivity() after the view is torn down.

getLivingVisitCount creates a new LiveThreadUtil every time. Its comment says the thread lives until onDestroyView removes it. If the room is prepared a second time, the first poller is orphaned and still updates popularity, online count and likes. The simplest fix is to call removeThread on any existing instance before replacing it, the same teardown onDestroyView already does. I'll update the comment to say a later prepare also replaces the thread.

forbidUserList is filled from doInBackground when 03005 and 03006 chat messages arrive. It is also read by the chat-input click handler and written by the isForbid and reply results. I could switch it to a concurrent map, but its declaration and the code that creates it are elsewhere and still need a look. Locking on the map object at each access I can see is a contained change that doesn't touch its type. I'll lock the containsKey check into a local boolean and then branch outside the lock, so MAlert and isForbid never run while holding it.

The getLiveBarrageHistory_success branch clears messages on the main thread before starting the history AsyncTask, which then appends to that same adapter-backed list from doInBackground. It returns the list, which onPostExecute ignores. The adapter can see the list change off the main thread. I'll collect rows into a local list in doInBackground and return it. onPostExecute then clears messages in place and adds everything before calling initAdapter. That keeps the list identity the adapter holds, which is why the original comment insisted on clear rather than reassignment. I'll move that comment with the clear and drop the early clear in the getLiveBarrageHistory_success branch.

Two smaller items. userLike_success assumes enterLivingRoomModel was set by enterLivingRoom_success, but a like can come back first, so I'll guard on null and skip the local increment. In onDestroyView, the socket closes without telling the server the user left. I'll call sendLeaveLivingRoomMessage with LOGIN_UID and roomId before closeSocket. I still need to check that this method exists on ChatTcp with that signature and that it sends before the close tears down the stream.

Tests should pin down several things. Feeding 1, 3 and 4 through screenOrientChange should request portrait, reverse portrait and reverse landscape. A repeated value should request nothing. After onDestroyView, the orientation listener should be disabled. Preparing twice should leave one active poller. A like success with no room model should not throw. History should land on the main thread with the adapter's list instance unchanged. 03005 and 03006 messages arriving alongside chat-input taps should not corrupt the mute map.